The application class does not build cleanly against the libraries and the rest of the code. Its WorkManager configuration and Coil image loader setup call builder methods with unclear single-letter names that do not read as the public API. It reads the stored locale through an accessor that no longer matches how the preferences class exposes it. Its Hilt wiring also relies on an implicit base class. The goal is a class that compiles and reads plainly, with the same startup behaviour: injected worker factory, INFO-level WorkManager logging, images loaded through the API client, and the saved locale applied.

Right now ParentApplication extends Application directly and leans on @HiltAndroidApp to slip the generated base in. It overrides getWorkManagerConfiguration() with a chain of unclear calls, c(workerFactory), b(4) and a(), and builds its image loader through ImageLoaders.a(this) followed by more unclear calls. In attachBaseContext it reads the locale with preferences.getLocale(). These calls don't match the current API surfaces. Configuration.Provider exposes workManagerConfiguration as a property to override, the builder has setWorkerFactory, setMinimumLoggingLevel and build, and Coil offers ImageLoader(context).newBuilder().okHttpClient(...).build(). The preferences object is read as a locale property, which is how MainActivity and MainActivityCompose also read it.

I'll declare the superclass explicitly as Hilt_ParentApplication. Its onCreate calls hiltInternalInject() before super.onCreate(), so the existing ordering in our onCreate still holds. The lateinit fields workerFactory and okHttpClient are injected before anything reads them. attachBaseContext runs before injection, so it keeps building AppPreferencesImpl from base by hand and must not touch injected fields. The workManagerConfiguration getter reads workerFactory each time it is called. That is fine as long as WorkManager asks for it after onCreate, but reading it earlier would throw. The logging level becomes Log.INFO, which is the value 4 that the current chain passes, so behaviour stays the same.

Alongside this, ResourceProvider goes back to a getLocale() function. ResourceProviderImpl becomes public and uses the context locale extension. PreviewResourceProvider returns a non-null Locale, and DateFormatterImpl calls getLocale(). Other call sites still need a look. A test should check that the WorkManager configuration carries the Hilt worker factory and INFO logging. It should check that the image loader uses the ApiQualifier client, and that a stored locale, or its absence, is applied at attach time.